On 我的简历, a user can open an existing work entry to edit it, back out without saving, and then add a new work entry. The new entry must be appended to the list, and the entry that was opened and left must stay as it was, with its company and job title still shown. Nothing in the tests guards this sequence today, so a leftover "which row is being edited" state could silently overwrite the old entry with the new one. This needs to be pinned so work history is not lost.

The existing test for 我的简历 serves `/lg/userInfo/getUserInfo` with a long inline JSON user that has no work history. It signs in, opens `CVActivity`, edits the name and checks that the result code is reported back. To cover the work list I need the same user with a `lgWorkExp` array, and I don't want a second copy of that long JSON block. So I'm pulling the user into a small `me(more)` helper that splices extra fields in just before the closing braces of `data`. The existing test then calls `me("")`, and the new one passes the work-experience array.

The risk I want to pin is in how the screen tells "edit row N" apart from "add a new row" when a work form returns. The likely design is that tapping 编辑 on a row remembers that row, and a later OK result from the work form is applied to it. If that memory outlives a cancelled edit, the next add through `add_more_cv` would be treated as an edit of the old row, and 甲公司/仓管员 would be replaced by 乙公司/司机. I still need to look at `CVActivity` to see exactly where that state is set and cleared. Whatever the code does today, a test of the whole sequence is the thing that keeps it honest.

The scenario goes like this. The served user has one work entry, id "7", 仓管员 at 甲公司. I click "编辑" and take the started activity with `next("the work form")`. I answer it with `RESULT_CANCELED` and null data, the way backing out really looks, so the screen has to cope with a missing intent. Then I click `add_more_cv` and answer the next form with `RESULT_OK` and a `JobEx("8", "全职", "司机", 0, 0, "乙公司", "")` under the "jobEx" key. I'm asserting on what the user sees rather than on internal lists, so the test survives refactoring of how rows are stored.

One practical catch is that the work rows sit in `jobRv` further down a scrolling screen, so text there may not count as shown until it is on screen. After an `idle()` I call `requestRectangleOnScreen` over the whole recycler so the parent scrolls to it. Then I check `shows(cv, "乙公司")` for the appended entry. For the old one I check that `texts(cv)` contains both "甲公司" and "仓管员". The message on that assertion is the collected texts, so a failure shows what actually rendered.

The test should pin two things together: the new entry appears, and the opened-then-abandoned entry is still intact. Checking only the first would pass even if the old row were overwritten. Checking only the second would pass if the add were dropped. No production code needs to change for this. The existing report-back test keeps its behaviour and only swaps its inline JSON for `me("")`.